If a refresh or load listener finishes synchronously, calling the finish method right inside its callback, the pull-to-refresh view ends up stuck in the refreshing state with the header or footer held open. Also, a cancelled gesture leaves stale touch coordinates behind. Both cases should reset cleanly.

In the release path, once scrollY passes headerHeight (or drops below -footerHeight for the footer), the code calls triggerRefresh() or triggerLoad() first and only afterwards sets refreshState and refreshing = true. A listener that completes at once probably runs the finish logic while refreshing is still false and refreshState is still the old value. That finish is then lost, and the assignments that follow mark the view as refreshing with nothing left to clear it. I move both assignments ahead of the trigger calls so a synchronous finish sees the correct state. I'll leave a comment explaining why the order matters. Posting the trigger to a later frame would also work, but it adds latency and reordering, when a simple reorder of the state writes is enough.

Separately, the touch handler resets downY and downX to -1 only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the old values stay. I let ACTION_CANCEL fall through into the same reset. The finish method still needs a look to confirm it keys on refreshing and refreshState. Tests should cover two cases. First, a listener that finishes synchronously leaves refreshing false and the header or footer animating back. Second, a cancel event clears the down coordinates.